On the fare alert detail screen, opening a different alert while a request for the previous one is still pending never loads the new alert's details. When a lookup fails (no session id, a server error message, or a response that cannot be used), the screen also stays stuck: the loading state never ends and later attempts send nothing. Switching alerts should always fetch, and any failure should free the screen for another try.

The flag isRequestSended is supposed to block duplicate requests but still let through a request for a different alert. The check compares detailFare.getFareAlertId() with search.getFareAlertId(), but detailFare has just been set to search four lines earlier, so the two ids always match. The only thing that lets a request through is the flag being clear. I'll work out whether the alert is the same one before the assignment. I also need a null check on detailFare, because on the first call there is no previous alert.

The comment says the flag is cleared in pushNewResutlToScreen and on URL or parse failures. Three paths skip that and so leave it set forever. One is a null sid in the request thread. One is a JSON reply that carries a "message" instead of a result. The last is the branch taken when the outer check on the response fails. In each of these I'll clear the flag and call handleShutDown, the same way the existing exception handler does, so whatever loading state is up gets closed. Tests should check three things: a second, different alert requested while the first is pending sends its own request; a repeat request for the same alert while one is pending sends nothing; and after each failure path a fresh request goes out.